When the link handler reaches the state that ends a session, and again further down in the idle-state handling, the machine service is only refreshed rather than told to stop. The machine should stop at those points so it does not keep running after the session ends.

In `OnLinkHandler`, two branches end the same way: they check that `app` is set and then call `MachineServiceCompanion.update(app)`. One is the first branch. The other is inside the `IdleState` path, after `BrewController.stateFlag` is cleared. An update probably just re-syncs the service with current state, so the machine keeps going when these transitions should shut it down. I'll replace both calls with a stop request sent through `PendingIntents`. That probably reuses the same intent path as an ordinary user stop, so the service handles shutdown in one place rather than being stopped directly from here.

The `app` null guard stays as is. The `DisconnectedState` and `ErrorResult` exclusions stay, and so does the `stateFlag` reset. I still need to confirm that the stop helper exists and does the right thing, and that no remaining caller relies on `update` here.

A test should drive each of the two transitions. It should check that a stop request is sent and that no update happens, and that other link states still leave the service alone.